On the unit (satuan) edit form, confirming the delete prompt never deletes the unit. It goes through the same path as saving, so the unit stays in the list. Owners need to rename a unit and also remove it from the same form. After a delete, the form should close like it does after a save.

Right now `onInfoActionDone` has one path whichever prompt was confirmed. It calls `validateName()` and then carries on with the save flow. So when the delete prompt is confirmed, the form checks the name and saves it. No delete request goes out. The fix is to branch on `action`. When it is "Delete", I show the loading dialog, subscribe `viewModel.deleteSatuan(token, satuan?.idSatuan.toString())` on io with results on the main thread through `viewModel.deleteObserver()`, add that to `disposables`, and return before name validation. Deleting should not depend on the name field being filled in.

I also have to observe `viewModel.deleteResult`. On a result it dismisses the loading dialog and calls `handleSessionTimeout()`, which probably leaves the form the same way the save path does. The errorMessage observer should probably cover failures too, but I still need to check that `deleteObserver` routes errors there. A test should rename "Gelas" to "Cangkir" and confirm that the saved units are just "Cangkir". It should then press the delete button, confirm, and check that the form closes and no units remain.